The address list screens do not agree on the callback names of the address list presenter's view. The audit screen implements one set of names, and the main address list screen another. The shared view contract needs one consistent, descriptive set of callback names that every screen implements. Then both screens build against it, and the list, delete and update flows behave as they do now.

The audit screen's initData builds an AddressListPresenter with an anonymous AddressListView. That view overrides event-style names: onDeleteAddressSuccess, onAddressListFail, onUpdateAddressFail, onDeleteAddressFail, onAddressListSuccess, onOtherAddressListSuccess and onUpdateAddressSuccess. The main address list screen already overrides showShopMessage, which follows a different "show" style. The interface can satisfy only one scheme, so at least one implementer is out of step.

I am settling on display-oriented names throughout: showDeleteResult, showMessageWithType, showUpdateMessage, showMessage, showAddressList, showShopAddressList and showUpdateResult. The main address list screen's update-failure callback becomes showUpdateMessage, so both screens use the same name for it. On the audit screen the method bodies stay exactly as they are. Delete success still removes the row at selectedPosition. A list failure still stops the refresh layout through f() and g(). The empty-or-null page handling in the list callback keeps its current behaviour. The update, delete-failure and shop-list callbacks stay empty there.

The interface declaration itself has to change to these names. Any other AddressListView implementer or caller inside the presenter still needs a look. The decisive check is that the project compiles with every override matching. A test should confirm that a successful delete still removes the selected row and that a failed list load still stops the refresh.